The CD widgets (AcrylicCdWidget2 and its siblings) have to build against the current VoiceWidgetConfig, which probably no longer exposes its default audio paths as plain properties. New and reset widgets must still get the standard default voice file and title, with no change in behaviour.

AcrylicCdWidget2 sets its default voice in two places. The init block sets text to VOICE_TITLE, voice from VoiceWidgetConfig.audioFile, and imagePath to two empty slots. initVoice() sets text and voice the same way and also clears isNoticeOpen and voiceUri and sets voiceTime to 1000. Both read audioFile as a property. VoiceWidgetConfig probably now resolves its audio paths through functions instead. That would let each read get the current path rather than one captured when the class loads, and it may be why the property reads no longer build. I will call getAudioFile() in both places, keep VOICE_TITLE as it is, and change nothing else.

The same sweep touches GroupPhotoCardWidget2 and CuteCdWidget2 for audioFile, SuperCdWidget2 for getAudioFileStop(), and BubblebuddyWidget2 for getBubbleBuddy(). It also touches the AppItemBean launchActivity argument and the nullable list from getPreviewConfig. I should search for any remaining property reads of VoiceWidgetConfig. A test should check that voice equals the config's audio file both after construction and after initVoice.